The coupon tips popup, like the other popups in the shop's main page, talks to the popup library and the event bus through unclear wrapper names. It overrides lifecycle methods called K and L, closes itself by calling x, and uses EventBus2 and PopupFactory.PopupBuilder. Nobody can tell from reading it what runs when, so changing it is risky. It should use the libraries' real, readable API names, with no change in behaviour.

Today CouponTipsPopup extends the XPopup CenterPopupView. In its constructor it makes a PopupFactory.PopupBuilder and hands itself over with asCustom. It overrides K, where it looks up iv_coupon and wires up iv_close, and L, where it registers itself with PopupManager and posts a CouponReceivedEvent through EventBus2. onCloseClicked calls x. From the way they are used, K is probably the create hook, L the dismiss hook and x the dismiss call, but those names make the popup hard to follow. The plan is to build with XPopup.Builder, override the protected onCreate and onDismiss hooks and call their super versions, call dismiss(), and post through the greenrobot EventBus.getDefault().

I'm doing this as a straight swap to the real library types rather than adding another wrapper layer. The sibling popups, CouponGiftOncePopup and GuideHomePagePopup, and MainPageFragment get the same treatment, so the codebase ends up consistent. Subscribers of CouponReceivedEvent have to be listening on the same bus instance I now post to. I still need to check that no code registers with EventBus2 separately. Making the overrides protected narrows visibility, so I should also check that nothing outside calls K or L directly. This popup keeps registering and posting on every dismiss, with no pay-page exception, unlike the once-popup. A test should pin down that closing the popup dismisses it, registers it with PopupManager, and delivers exactly one CouponReceivedEvent to a subscriber.